Running the start command with -Dentry=N is meant to tap main-page entry N and show the screen that opens. For entries that first ask for a permission, it shows the permission-request screen instead of the feature screen. Without the entry tapped, nothing changes. With an entry given, the command should behave like a user who allows whatever the app asks for. It should end on the screen the user would actually see, and print its texts and write its picture. Otherwise these entries cannot be inspected with the command.

Today, after the launcher activity settles, StartApp taps entry N on the ListView main_list. It takes exactly one started intent from getNextStartedActivity, builds that activity with Robolectric, idles the main looper for five seconds and then dumps it. For an entry that needs a permission, the first activity started is probably a permission-request screen. The dump stops there. Even if that screen is built, the permission is not held in the Robolectric environment, so it never forwards to the feature screen.

I want to grant, up front, every permission the manifest requests. I get the list from the package manager's PackageInfo with GET_PERMISSIONS and hand requestedPermissions to the shadow application's grantPermissions. I grant them all rather than picking per entry because the command is meant to model a user who allows everything, and that keeps it free of app-specific knowledge. Next, I replace the single hop with a loop that keeps taking the next started intent from the current activity. It builds each one and idles five seconds after each, until no activity starts another. That follows a chain like request screen to feature screen of any length. It also covers the old one-hop case unchanged.

Edge cases need checking. If the tap starts nothing, the old code would crash on a null intent, but the loop simply dumps the main activity. A screen that restarts itself endlessly would loop forever. I accept that for a tool, but it is worth knowing. getPackageInfo throws a checked exception, so the method's throws clause probably already covers it and still needs a look. I also adjust the class comment. No test is needed, since the command asserts nothing.